The netplay server misbehaves when players join or leave. Its check for another player still connecting looks at the wrong connection. It can break when no player configuration is available. A rejected or replaced connection that disconnects can announce a real player as leaving. Joining and leaving should stay consistent for everyone.

When a connection comes in, the server walks the other connections and closes the new one if some other player is still connecting. The condition tests `nc.player_id`, the newcomer's id, instead of `nconn.player_id`. So the check reflects the wrong connection's state and can block or admit the newcomer wrongly. Further down, `pc` is only filled in on one path before `players.put`. When it stays null, it is then used in the broadcast loop, so I give it a default `Network.PlayerConfig` first. I still need to confirm that an empty config is acceptable to the receiving clients.

In `disconnected`, any connection with `player_id >= 0` broadcasts an action-3 leave for that id. A connection that was closed early, or whose slot now belongs to someone else, may still carry that id. It would then wrongly announce the rightful player's departure. Requiring `players.get(nc.player_id) == nc` keeps only the owning connection from doing so, and I'm comparing identity, not just id. Tests should cover four cases:
- A second client joins while another is still connecting.
- A join where no config is produced.
- A rejected duplicate disconnects without sending a leave for the real player.
- A real player's disconnect still broadcasts the leave.